When a user attaches several photos to an interaction post, the photos show up in the published post in a seemingly random order rather than the order they were picked. Each upload finishes at a different time, and whichever finishes first ends up first. The post should keep the photos in exactly the order the user selected them, no matter which upload finishes first.

Right now the send flow loops over sBimp.tempSelectBitmap and starts one HttpUpLoad per image. Each onSuccess callback appends its returned URL (Constant.UPLOAD_BASE_URL plus "convertfileurl") to photoStrList. Once the list's size equals the number of selected bitmaps, it dismisses the dialog and posts a message to the handler. Because the URLs are appended in arrival order, the final list follows network timing, not selection order. That is the whole bug.

The fix is to give each upload its own slot. I fill photoStrList with one null per selected photo, capture the loop index in a final local, and have each callback use set(index, url) instead of add. The list size is then fixed from the start, so it can no longer tell me when every upload is done. I need a separate completion counter, and I use an AtomicInteger with incrementAndGet so the check stays correct if callbacks ever run on different threads. Doing the increment after the set means the last callback only fires the handler once every slot has been filled. A failed upload still never reaches the threshold, just as it never did before; that behaviour is unchanged. A test should finish the uploads in reverse order and check that the submitted list matches the selection order, and that the handler message is sent exactly once.